Background I/O work goes through a project-local IoDispatcher singleton instead of the standard kotlinx.coroutines IO dispatcher. This covers the task that receives the selected collections, and other flows and providers too. All of it should run on Dispatchers.IO, so there is one shared, well-understood I/O pool.

Right now Repository hands the selected list of up to 60 collections to AppTaskContinuation. It launches it with launchCoroutineDefault on appScope, with IoDispatcher.INSTANCE as the context, and navigation continues without waiting. Other call sites reach the same custom dispatcher under different names: IoDispatcher.IO in the ValueProvider2 provider, and IoDispatcher.instance in PlaybackQueueUpdater's flowOn and suspendWithContext. That is at least three spellings for one concept. It is unclear what IoDispatcher adds over the standard one. Keeping it means a second I/O pool, or at least a second name, to reason about. The fix is to call Dispatchers.getIO() from Java and Dispatchers.IO from Kotlin, not to standardize on one IoDispatcher accessor.

The fire-and-forget launch and the setLoading(false) ordering stay as they are. Only the dispatcher changes, and the comment has to say Dispatchers.IO. ValueProvider2 and PlaybackQueueUpdater need the kotlinx.coroutines.Dispatchers import; Repository already uses Dispatchers.getDefault(). Once nothing refers to IoDispatcher it can probably be deleted, but the remaining references in files I haven't changed still need a look first. A test should check that the collections task still runs off the main thread and that navigation doesn't block on it.